The BVI permissions screen no longer builds. The layout, the permission view model and the alert dialog helper it relies on have been reworked. View IDs, the names of the view model's request, result and state streams, the type of the permission list, and the dialog's text parameter have all changed. The screen needs to work against these updated APIs with its behaviour unchanged. That means the right header and body text for each Android version, the button sending access requests, a dialog per permission result, and RESULT_OK set when permissions are granted.

Right now the activity picks header and body strings in a `when` on `Build.VERSION.SDK_INT`, checking TIRAMISU first and R second, and writes them into `binding.header` and `binding.text`. Inside `PermissionViewModel.run` it maps button clicks to itself and subscribes `requests.accessRequests()` to them. It also turns `results3.permissionResults()` into permission rows and a dialog, and listens to `states.permissionsGranted()` to set the result to OK. Every one of these names now refers to something that has been renamed or reshaped, so the file fails to compile even though its logic is still correct.

I'm treating this as a mechanical migration, not a redesign. The bindings become `headerText` and `bodyText`. The view model exposes its streams as properties now, not functions, so the calls become `requests.permissionRequests`, `results3.permissionResults` and `states.permissionStates`. The rows builder has to accept `Pair<List<PermissionViewModel.Permission>, Boolean>` where it used to take a list of strings. That still needs a look: I have to confirm `PermissionAlerts.buildPermissionAlert` takes the new permission type. If it doesn't, that helper has to change as well. The dialog helper's `description` argument is now called `message`. I could have kept thin wrappers on the view model to preserve the old names, but that would just leave two names for the same stream.

One subtle point concerns the click mapping. Kotlin infers `BVIPermissionsActivity` as the element type there. The new request consumer is probably typed on `android.app.Activity`, and an invariant generic would reject the narrower type. So I'm passing `Activity` to `map` as an explicit type argument, which is neater than casting the lambda result. I'm also keeping the order of the `when` branches as it is. The comment spells out why: R is a broader check, so putting it first would make the TIRAMISU strings unreachable.

A test should check three things. First, that each SDK band (TIRAMISU and up, R and up, below R) sets the matching header and body string resources on the renamed views. Second, that a button tap pushes this activity into the view model's permission requests. Third, that a permission result emission shows a dialog whose title and message come from the permission rows. After that dialog, the Boolean should decide between RESULT_OK and RESULT_CANCELED, and a granted-state emission should set RESULT_OK before the screen finishes.